After a user pays for Pro and returns from the payment page, tapping to write a new letter in Lovely Mail still opens the payment dialog, as if the account were free. This lasts until the main screen is entered again. A paying user should be able to start a new letter right away, without going back to the main screen.

When the profile is refreshed, both FrgHome and ActivityMain save the fresh user object through SharedPreferencesHelper.saveUserData. Neither of them updates App.currentUserData. The mail screen probably reads the account status from that in-memory copy, so after payment it still sees the old free state. It then shows the payment dialog, even though the stored data already says Pro. That explains why re-entering the main screen is the only thing that clears it today. My fix is to assign App.currentUserData from the same object right after each saveUserData call in those two refresh paths. This keeps the cache and the stored data in step. Making the mail screen re-read from preferences would be a local patch, and other screens probably read the same cache. Any other place that saves user data without updating the cache still needs a look.

The test makes a fresh user Pro and opens PAGE_LOVELY_MAIL. It finds the FrgLovelyMail fragment and clicks fabNewMail. It waits until the child fragment tagged "fragmentLovelyMailNew" is present, then asserts there is no "dialogPayment" fragment. Finally it closes the controller quietly.